On the document recovery screen, if the user leaves the app and comes back before the scan has run, the scan still has to finish. The progress bar should go away and the found files should be listed. The screen's scan must belong to that screen alone, so that an old screen's scan state never stops or confuses the new one.

The test suite here reads the scan through the static `DocumentActivityNew2.scanTask`. In the activity, every cancellation check inside `ScanTask` reads that same static field, not the task that is running. So whichever screen last stored a task decides whether any scan stops. A recreated screen that cancels its old task therefore probably cannot stop it, and a new screen's task can be judged by another screen's state. The activity is being changed to keep `scanTask` as a per-instance field and to check `DocumentActivityNew2.this.scanTask`. Once that is done, the existing test's await no longer compiles against the static field and has to read `activity.scanTask` instead. The same applies to the `PhotoActivity2Test` helper.

I also want a regression test for the user path. It writes a PDF into Download and uses `ScanScreens.leaveAndReturnBeforeTheScan`, which holds back the AsyncTask executor through pause, stop, restart, start and resume, and only then runs the queued scans. The test then waits for the progress bar to be GONE and checks that exactly one section is produced. That pins down that the scan still completes and groups the file after the round trip. Stopping the old scan on recreation is covered separately in `EarlierScanScreensTest`.